The account/settings test suite has no check that "清除缓存" under 通用设置 actually empties the cached spot data. We need a test confirming the cache is wiped after confirming. It should also confirm that the next push service start fetches the spot packages again, because later tests in the run read them.

The existing tests in MyAccountJobsTest sign in and walk through settings rows. They assert toasts and screen text but never look at the data store. Clearing the cache is meant to wipe the spot records held in the SpotDao from DaoManager's session, so the test should sign in, open 通用设置, tap 清除缓存, then 确定, and wait for the "清除完毕" toast. Then it should assert that spots.count() is 0. Checking only the toast would miss a clear that shows the message but leaves rows behind.

There is an ordering hazard. The tests appear to share one run, and later ones depend on spot data, so leaving the table empty could break them. Rather than reseeding the table by hand, I start FSMQTTService through Robolectric's buildService with create and startCommand. That mirrors a real next launch, and the test then waits until the count is above zero. This also shows that the clear does not stop the service from fetching the spot packages again. The service is destroyed in a finally block so it does not leak into other tests even if the wait fails.